Several Robolectric job tests in the tenant app each keep their own copy of the same helpers. These include opening the screen an activity started next, finding the RecyclerView inside a refresh layout, and simulating WeChat handing a response back through the SDK's channel from WeChat's package. The copies differ slightly, and some tests still fire raw performClick() where others use the shared tap. This is noisy and easy to let drift. The wanted outcome is one shared set of these helpers that every job test uses. Each test should then read as a short user journey, with taps that behave the same way everywhere.

Right now ServiceMessageMineJobsTest defines its own private follow(Activity, Class) and a package-level list(Activity). follow takes the next started intent from the shadow of the activity, checks the component class name, and builds and sets up the target activity. list walks the children of R.id.refresh_layout and returns the first RecyclerView. PayContractMeterJobsTest carries a near-identical follow. Both files also rebuild the WeChat hand-back by hand. That means a Bundle filled from the response plus the WX token key and value, then MMessageActV2.Args aimed at our package, sent through a ContextWrapper whose getPackageName returns "com.tencent.mm", and then the started intent read off the application shadow. It is the same dozen lines twice.

The cause is simply that these helpers grew inside individual tests instead of in TenantTestBase, which all job tests already extend and which already holds tap, waitFor and text. I'll move follow into the base as protected. list gets two overloads. The View overload does the search, so MainJobsTest can pass a fragment's getView(). The Activity overload delegates via the decor view, so existing activity call sites keep compiling unchanged. I'm adding a View overload rather than keeping a separate fragment helper because a fragment's root and an activity's decor view are both just view trees containing refresh_layout.

For WeChat I'll add weChatHandsBack(BaseResp), which returns the intent the SDK starts. Taking a BaseResp lets the same helper serve the SendAuth.Resp in t15WeChatCallback and the WXLaunchMiniProgram.Resp in the meter recharge test. It should keep the assertion that MMessageActV2.send returns true, since a silent false would otherwise only surface later as a null intent. The t15 test still checks that the resolved activity is exported, builds WXEntryActivity from the intent, and checks the "tenant" log line. So the behaviour under test is unchanged, and only the plumbing moves.

I'll also replace the remaining raw performClick() calls on navigation buttons in this file with tap(...), so clicks go through the same path as in the other tests. The comment about buttons ignoring a second tap in the same frame, with the looper idle before tv_personal_info, stays as is. tap shouldn't hide that debounce. I leave tv_service_telephone on performClick for now, since its follow-up checks a dial intent rather than a screen. I'm also adding tapLabel to the base, which finds a TextView by exact text and climbs to the nearest ancestor with click listeners. It is probably useful for the other tests. Here I keep tap(byText(...)) for "去评价".

Other things change with this. The now-unused imports go: Context, ContextWrapper, Bundle, MMessageActV2 and ConstantsAPI in this file, and their counterparts in PayContractMeterJobsTest. MainJobsTest's list(browse(...)) calls need .getView(). Any other test that referenced ServiceMessageMineJobsTest.list statically, since it was package-visible, probably needs a look so that it switches to the inherited one.

Verification is the existing suite itself. t10 through t15 and the meter recharge flow must still pass. follow's class-name assertion still guards navigation, and the WeChat tests still reach WXEntryActivity through the SDK's real channel rather than a hand-built intent.